The navigation direction classes for the POI screen expose helper methods named a() and b(). These names say nothing about what the methods do, and the doc comments refer to them too, which makes the classes hard to read and maintain. Give the methods names that describe their purpose: building the argument Bundle and resolving the action id. Keep behaviour identical and keep the naming consistent across the direction classes.

In ActionPOIFragmentToRoutePreviewFragment, actionId delegates to b(), which returns R.id.action_POIFragment_to_routePreviewFragment. arguments delegates to a(), which fills a Bundle. For each DirectionPoint it checks at runtime whether the class is Parcelable or Serializable, and throws UnsupportedOperationException if it is neither. The class-level KDoc and the inline comment both name a(), so they have to change together with the method. ActionPoiFragmentSelf uses the same a()/b() pair, so I am renaming it the same way there to keep the classes consistent. I am renaming rather than inlining the bodies into the overridden properties because the methods are public. They are probably called from elsewhere in the project, and making them private or removing them would break those callers.

Because the methods are public, I still need to search for every caller of a() and b() on these classes, likely in other files, and update each one. The bodies themselves do not change, including the Parcelable/Serializable branch and its failure path. A test should check that actionId equals the route preview action id. It should also check that arguments holds the same keys, including "pointSource", with the same values as before.